The database helper's query methods have vague names. `Check()` actually returns the distinct names of active table templates, and `CheckDenom()` returns currency denomination values. The splash and login screens call these methods to decide whether to show settings or allow login, so the intent is hard to read. Rename them so callers say what they mean, with behaviour unchanged.

Today `DatabaseHandler.Check()` runs a distinct select of `Template_Name` from `Table_Template` where `IsActive` is 'True' or 'true', and returns the names as a list. `CheckDenom()` reads `CurrencyValues` from `Denomination`. In the splash activity, the result of `Check()` is used in three places. After the device row exists and settings are filled, a non-empty result shows the device name and an empty one opens `BottomSheetSettingFragment`. The error path dismisses the progress dialog and opens the sheet when the size is zero or less. The login screen puts the same list into `zone` and warns when it is empty. The name `Check()` does not say "active templates", which is why the code reads poorly.

I am renaming the methods to `getActiveTemplateNames()` and `getDenominations()` rather than wrapping the old names, so no unclear alias is left behind. Each call site switches to the new name, and every condition stays the same: the size checks of > 0 and <= 0 and which branch opens the sheet. The SQL is not touched. Because this is a rename, the compiler will flag any caller I miss. Callers of `CheckDenom()` elsewhere still need a look. A test should pin down that active templates yield names and none yields an empty list.